When an ECU database lacks its MasterInfo table, building a clear-DTC protocol file does not report a problem. It should fail with an initialisation error and write no XML file. Otherwise callers get a broken or missing config and no signal that the database is at fault.

Today bulidCANSignal opens a SqlliteParser inside a try block and reads MasterInfo to get the protocol and the request and response IDs. The catch block is empty, so a missing MasterInfo table is swallowed. The code then goes on to build a Config without the ECU block, and the caller gets no hint why. I'll make bulidCANSignal declare InitException and rethrow the failure as one. I'll move the parser out of the try block so closeSource runs in a finally block; today it is skipped whenever the query throws. Throwing fits better than returning null, because null already means "no actions" and gives a false result from createXmlFile. A bad database is a setup fault, not an empty request. The method that sets the db file path also changes, turning the resource URL into a file path through a URI, so folder names with spaces work.

The test copies J7_ACC.db into the /db resource folder under a new name and drops MasterInfo from the copy over JDBC. It then inits the builder with that name and checks two things: bulidClearDtc throws InitException, and no clear.xml is left in the output folder. That second check means the exception must propagate before the file is written. The copy is deleted in a finally block so the shared resource folder stays clean.